The outlet registration upload task builds its HTTP client and request with single-letter method calls (for example `.c`, `.e`, `.b`, `.p`, `.k`, `.g` and `MediaType.d`). None of these appear in the public OkHttp API, so the code is hard to read and probably does not build against the library. It also runs the call through the Firebase Performance OkHttp wrapper. I want the batch outlet upload to use OkHttp's public API, with the same timeouts, gzip JSON POST and headers, and with no Firebase Performance dependency for this call, like the other upload paths.

Right now the task creates an `OkHttpClient` and sets three timeouts through `.c`, `.e` and `.b`. It parses the JSON media type with `MediaType.d`. It builds the request with `.p(urlPath)`, `.k(body)` and `.g("Content-Encoding", "gzip")`. It then executes the call with `FirebasePerfOkHttpClient.execute(client.newCall(req))`, between two `SupportRoutines.setRequestInProgress` calls. The names are unclear, and nobody can check them against the OkHttp documentation. `FieldUploader`, `workManagerServiceWorker` and `NewOutletSaveTask` use the same letters in the same roles, and they are being moved to `connectTimeout`, `writeTimeout`, `readTimeout`, `parse`, `url`, `post`, `header` and `build`. I follow that mapping here so every upload path reads the same.

The riskiest part is keeping the behaviour the same. The order of `.c`, `.e` and `.b` maps to connect, write and read, and all three use `timeoutSeconds`. `.g` maps to `header`, which replaces any existing value, not `addHeader`. Calling `client.newCall(req).execute()` directly keeps the synchronous call and the `setRequestInProgress(appContext, true/false)` bracket. Any exception still flows to the existing handlers. The only loss is the automatic Firebase network trace for this request. That is intended, because the other files also drop the `FirebasePerfOkHttpClient` import. Wrapping the fixed call in the Firebase helper again would keep a dependency that the rest of the change seems to be removing. The build configuration probably loses the Firebase Performance library, and that still needs a look.

A test should run against a mock HTTP server. It should check that the task sends a POST to `merchandisers/{id}/outlets/batch` under the base URL, with `Content-Encoding: gzip` set once. It should check that the body gunzips to the original UTF-8 JSON with the `application/json; charset=utf-8` type. It should also check that `response.code()` reaches `httpStatusCode`, and that the in-progress flag ends up false after a successful call.